Two tests in SessionJobsTest walk through the contact-support form with the same long, copied sequence: fill in phone, email, subject and message, submit, check the success dialog text, then read back the first stored contact request. One test reaches the form from the home menu, the other from the start screen. Because the sequence is duplicated, any change to the form or its confirmation has to be made twice, and the copies can drift apart. I want both tests to share that flow, so that each test shows only what is specific to it: how it reaches the screen and what it asserts about the sent request.

Today contactUsSendsTheFormAndOpensTheFaq opens ContactUsActivity through HomeMenu.pick and the other test opens it by tapping text_contact_support on the start screen, which also types a name. After that, both run identical steps. They type the phone "9876501234" into input_phone_number, then an email, subject and message into their edit texts. They tap submit_button, assert that the android.R.id.message view shows contact_us_success_message, and take element 0 of the server's "contactRequests" array as a JsonObject. Only the email, subject and message strings differ between the two.

I'll pull those steps into a static helper that takes the screen plus the three varying strings and returns the stored request. The phone stays hard-coded in the helper because both tests use the same number and both later assert "9876501234" on the sent object. The Javadoc states that value so a reader can see where the expectation comes from. I'm keeping the success-dialog assertion inside the helper, not returning it to callers, because every send should verify it. I'm not folding navigation into the helper: the two tests reach the form differently, and the second one types a name before the shared part. Making the helper start after navigation keeps that ordering intact. The name is still typed before the phone, as it is now.

Reading get(0) assumes each test starts with an empty contactRequests array. That assumption holds as it did before, since the behaviour is unchanged. The helper is static and uses type, tap, root and server. Those probably come from JobTestBase and need to be reachable from a static context, so server in particular may need checking. If it turns out to be an instance field, the helper should simply be an instance method.

No production code changes. The tests themselves are the check, and both should still pass with the same assertions: the subject, phone and name for the logged-in path, and the name, phone and null username for the start-screen path.